The custom screen-item style takes margins, paddings and colours under many different argument names: horizontalMargin, marginLeftRes, startMarginRes, colorRes, overlyingColorResource and others. Call sites are inconsistent and hard to read. Every item should use one uniform, start/end-based set of names, so styling stays predictable and works for right-to-left layouts.

Today KUiVideoList configures its StyleCustom with horizontalMargin and horizontalMarginSecondary, both set to tik_margin_screen_item_horizontal_none, plus overlyingColorResource set to k_black. Other items use yet other spellings for the same ideas. Some specify horizontal pairs, some left/right, some start/end, and colour appears as colorRes, overlyingColorResource or backgroundColorRes. StyleCustom is being consolidated onto explicit marginStart/marginEnd/marginTop/marginBottom, paddingStart/paddingEnd, backgroundColorRes and parentStyle. Every call site therefore has to move to those names, or it stops compiling.

For this item the mapping seems direct. The primary and secondary horizontal margins probably correspond to start and end. Both are the same "none" dimen anyway, so the order doesn't matter here. overlyingColorResource most likely meant the item's background, so it becomes backgroundColorRes. I still need to confirm that this renders the same way as the old overlay. A check worth pinning down is that the video list still draws edge to edge on a black background. The remaining call sites also need updating.